The redesigned translate fragment refers to coroutine and flow types through opaque aliases such as ibd, iz1 and vl1. These names say nothing about what they are. Someone reading the fragment cannot tell that translationJob is a coroutine job, that the promo controller's scope is a coroutine scope, or that the presenter exposes a flow. The fragment should use the standard kotlinx.coroutines types directly, so its intent is readable and it matches the rest of the codebase, which is moving to the same types. Behaviour should stay the same.

Right now the fragment holds translationJob as a nullable ibd. When it launches the promo, it casts promoController.scope to iz1 before passing it to pv8.I. Before calling flowWithLifecycle, it casts presenter.flow to vl1. From how they are used, these three look like Job, CoroutineScope and Flow. The doc comment calls translationJob the most recent message task. The scope goes into something that launches PromoLauncher. The flow is collected with lifecycle awareness. Nearby code is already being moved to the real types: MappingFlow and ConcurrentFlowCollector now take Flow<Any?>, FlowCollector and SendChannel, and TypedHolder takes CoroutineScope and ViewPager2. This fragment should follow the same pattern.

I'll import Job, CoroutineScope and Flow, and drop the imports for ibd, iz1 and vl1. translationJob becomes Job?, and the two casts become CoroutineScope and Flow<Any?>. I could keep the aliases and only add comments, but that would leave the fragment out of step with its neighbours and keep the casts just as opaque. The Flow cast is generic, so it is unchecked at runtime; that is acceptable because the element type is already erased where flowWithLifecycle uses it. I also need to check that pv8.I and pv8.k accept or return these types once their own signatures change. If pv8.I still expects iz1, the call will not compile. I should also confirm that no other code in this file still needs the removed imports.

There is no behaviour to test beyond a clean compile. A smoke test should show the promo still launches and the favorite menu still receives state from the presenter flow. It should also check that translationJob still ends up null after the view is destroyed, as the doc comment says.